The negotiation screen's buyer-fee transparency resolver still asks the Koin scope for BuyerFeeTransparencyApi. The same lookups elsewhere are moving to other types. It should resolve the dialog launcher type instead, keeping this call site consistent with the rest of the app's dependency lookups.

Today BuyerFeeTransparencyKoinResolver is a function object over a ComponentCallbacks. On every invoke it calls getKoinScope().get(BuyerFeeTransparencyApi::class, null, null) and casts the result to BuyerFeeTransparencyApi. It keeps nothing between calls, and the cast fails unless the lookup returns a non-null instance of that type. The sibling resolvers are being retargeted: the product-details provider moves to FragmentDialogLauncher, and the feature-management resolvers move to RemoteConfig. If this one stays on the old type, the negotiation code ends up out of step with them.

I'll change the declared function type, the return type, the class literal passed to get, the cast and the import so they all use FragmentDialogLauncher from the unnamed package. I'll keep the class name, the constructor and the lookup-per-call behaviour so existing construction sites still compile. I'll also update the comment to name the new type. Callers of invoke() probably use BuyerFeeTransparencyApi members, so I still need to check each one against FragmentDialogLauncher's interface. The Koin module also has to bind FragmentDialogLauncher in the relevant scope, or the lookup or the cast will fail at runtime. A test should check that invoke returns the bound FragmentDialogLauncher instance from the component's scope.